After a successful contact share, subscribers get the server's response and then an empty ShareResponse as well. That second event can overwrite or contradict the real result. A success should post only the server body. A non-200 reply should post only the empty ShareResponse, so listeners can tell the two outcomes apart.

Right now ShareContactsJob calls shareContacts, and only when the status is 200 does it record "share.contact" in AppRecord and post response.body(). The empty ShareResponse is posted inside that same 200 branch. So a successful share produces two events in a row: the real body, then a blank one shaped like the one onCancel posts. A non-200 status produces nothing at all, because execute() throws only on I/O failure and not on an error status. Any subscriber that keeps the latest ShareResponse ends up with the empty one after a success, and it never hears about a server error.

The fix is to move the empty post into an else branch. That makes 200 and non-200 mutually exclusive, and the AppRecord write stays on success only. I also rewrite the comments so they match the new behaviour.

Tests should pin down three things:
- A 200 reply posts exactly one event, the body, and sets share.contact.
- A non-200 reply posts exactly one empty ShareResponse and leaves AppRecord alone.
- An I/O exception still propagates and posts nothing here.

Subscribers that were written around the double event probably need a look.